When the user presses back in the five-photo collage editor (FiveCollageFrame), a "Are you sure?" warning appears with Save and Exit. After a save, the same dialog offers Share or Not now. The code that builds this dialog is nearly unreadable. It calls single-letter methods on a class named `d`, and the dialog types are bare numbers, so nobody can tell which call sets the title and which sets a button. The code should use the SweetAlert library's named dialog API instead. What the user sees and what each button does must stay exactly the same.

Today `onBackPressed` does nothing once `isSaved` is true. Otherwise it builds a `cn.pedant.SweetAlert.d` with type `3`. It then chains `a(...)` for "Are you sure?", `b(...)` for the content text, `d("Save")`, and `b(listener)` for the Save action. Last come `c("Exit")` and `a(listener)` for the Exit action. Every listener is a `d.a` with a single method `a(d)`. Inside Save, the dialog object is reused: it gets new text and new buttons, and `a(2)` switches it into the success state. The same letters mean different things depending on the argument type. `b` sets either text or the confirm listener, and `a` sets the title, the cancel listener or the alert type. That overloading is the real readability problem.

I'll map each call onto the library's descriptive names: `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener`, `setCancelText`, `setCancelClickListener`, and `changeAlertType` with `WARNING_TYPE` and `SUCCESS_TYPE` replacing 3 and 2. The listeners become `SweetAlertDialog.OnSweetClickListener` with `onClick`. The call order stays the same. The type change still comes last, after the share text and buttons are set, so the screen sequence the user sees doesn't change. I could wrap the dialog in a local helper shared by the collage screens, but that changes structure while I only want to change names. A direct one-to-one rename keeps the two versions easy to compare.

The details to keep intact:
- The Save handler must still hide the sticker handles before capturing the layout.
- It must still write the file, show the "Image Saved in …" toast, and then reuse the same dialog.
- Share must still call `sweetDialog.cancel()` before leaving, so the dialog isn't left attached to a finishing activity.
- Not now and Exit must each still call `finish()` and `showAdOnCount()`.

This file has no import for the named class yet, so I add `cn.pedant.SweetAlert.SweetAlertDialog`. I still need to confirm that the class and those method names really exist in the bundled library.

The same cryptic pattern appears in the sibling screens: PIPFrame, FourCollageFrame and SixCollageFrame, and probably a few more. I'll convert them all in the same pass so the project uses one vocabulary. FourCollageFrame already mixes the letter class with `SweetAlertDialog` constants. Once everything is converted I'll search for any leftover `cn.pedant.SweetAlert.d` references, including bare `import ...d;` lines.

A test should press back on an unsaved collage and check the warning dialog's title, content text, and Save and Exit labels. Tapping Exit should finish the activity. Tapping Save should write a JPEG, then show the success state with "Image Saved", "Share Image?", and Share and Not now. Share should start ShareActivitySingle with the saved path and close the dialog. Not now should finish and call `showAdOnCount()`.